The scenes test only checks that running "Movie Time" brings up a success popup. It then stops. It never checks what the popup says, never closes it, and never runs a second scene. A popup that shows a raw icon path, shows an extra word, or will not close on a tap beside its texts would still pass. A scene run after another scene is never covered. The test should pin down the popup's content and how it is dismissed, across two scenes in a row.

Right now the test taps the "Movie Time" row in ScenesJobsTest and waits until SignIn.shown finds the text for scene_execution_success_overlay_title_format with that name. The check ends there. Nothing looks at what else the overlay shows, and nothing tries to close it. The popup probably has a background, an icon and some texts. If the icon's path (something under "icons/scenes") were bound as a string, it would turn up as a visible word, and no test would notice.

I'll add a helper that finds the overlay container by its "BRL_OVERLAY_PRESENTATION_TAG" tag. It gathers every text with Start.collectTexts and asserts exactly two words, none of them containing "icons/scenes". Then it clicks R.id.background on the overlay's first child, the tap beside the texts. The overlay fades out, so I idle the main looper for a second before waiting until it is no longer shown. This matches what the device and settings overlay tests now do after a dismiss.

I'll call the helper after "Movie Time". Then I'll tap "Evening Relaxation", wait for its own title, and close that popup too. A second run only passes if the first popup has really gone and a new one can appear. I keep the count of two loose about which texts they are, and put the collected words in the assertion message so a failure shows what was found. This needs imports for ViewGroup, Duration, ArrayList and List.